Several call sites still downcast values that now come back already typed. The first chart block is cast to ChartBlockBase, the selected well tab to JPanelWell, and the first well from the well iterator to Well. These casts are now redundant and add noise. They also hide whether the typed accessors are actually relied on. The wanted outcome is that these call sites use the typed results directly, with behaviour unchanged.

Today `jMenuItemDetachPdfActionPerformed` and `selectCurrentViewForAllWells` take what `jTabbedPaneWell.getComponentAt(...)` returns and cast it to `JPanelWell`. The scheme-block code casts `schemeChartJPanel.chart.getBlocks().get(0)` to `ChartBlockBase` before calling `getProperties()`. In another file, the result of `sbdb.getWellIterator(...).next()` is cast to `Well`. These casts were needed while the calls returned raw or general types. Now that the tabbed pane, the block list and the well iterator are typed (that work lives in other files), the casts only repeat what the compiler already knows. Removing them makes the code say plainly that it depends on the typed API. I drop each cast and keep the rest as it is: the copy loop over `getComponentCount()`, the `p!=wellPanel` skip, and the null-properties fallback comment.

The other choice would be to leave the casts in place. That is harmless, but it would later hide a mismatch if the element types drift apart. Removing them means the compiler flags any such drift.

Each call site only compiles once its matching typed declaration exists, so I still need to check that `getComponentAt`, `getBlocks` and `getWellIterator` really return `JPanelWell`, a `ChartBlockBase`-compatible element, and `Iterator<Well>`. If `jTabbedPaneWell` can hold other component types, a bad element would probably fail at insertion time rather than here. Tests should confirm that detaching the PDF preview still works. They should also check that applying the current view to all wells still skips the source tab, and that a new template block still takes the first block's properties.